PlaybackTimerContinuation writes Continuation as a bare raw type in its constructor parameter, in create, and in the cast inside invoke. Kotlin does not accept a generic type without arguments, so the file fails to compile. It needs correct type arguments that agree with its base class and with the other coroutine lambdas in the project.

PlaybackTimerContinuation extends see(2, completion) and si6. It uses the bare name Continuation in three places: the completion constructor parameter, the create override's parameter and return type, and the cast of invoke's completion argument. Kotlin has no raw types, so each of these is a compile error. The sibling lambdas being fixed alongside it, such as LoaderContinuation2, which shares see and si6 and the same nullability, and WorkerSuspendLambda and PollContinuation, all settle on Continuation<Any?>. I'll use that here too rather than a star projection. create passes completion straight into a new instance, and the base constructor probably expects Continuation<Any?>?.

I'll keep the existing nullability: the constructor takes a nullable completion, while create and the cast in invoke use a non-null one. The create override still has to match see's declared signature, and I should check that. The kind mapping and the shared host in create stay as they are. The check that matters is a clean compile, plus one test that invoke with kind 0 still calls invokeSuspend on a fresh instance.